Audio source codes are written as bare numbers all over the app: 9 for the phone's Bluetooth (A2DP) audio, 6 for USB, 10 for AUX. They appear in the music service's playback and media-button gating, in the source picker dialog, in the seek-bar rule, and wherever a navigation or map launch asks the head unit to switch to phone audio. Readers have to remember what each number means, and a typo would fail quietly. These comparisons and requests should refer to the sources by name, using the shared audio source definitions from the middleware utilities, with no change in behaviour.

Right now the media session callback uses the literal 9 in several places: onMediaButtonEvent (twice, the second time for fast-forward and rewind), the play path, two more transport callbacks that clear resumeOnFocusGain first, and onSkipToPrevious. In each one, a connected DraleLixControl whose getAudioSource() is not 9 leads to an early return or to returning false. The event listener also tests for 9 when deciding what to do with a MediaTrackTime event. The seek-position check compares against 9 while the device reports CONNECTED. The track-load path calls setAudioSource(9, ...) when the source is anything other than 9 and posts the runnable 200 ms later on success. The comments next to these checks also say "9" when they mean the phone's Bluetooth source.

Nothing is broken in behaviour. The issue is that the meaning of each number lives in someone's head. Other classes repeat the same numbers. SourceSelectionDialog uses 9, 6 and 10 for the phone, USB and AUX buttons and for the availability checks. MediaHomeFragment writes 0x0A and 0x09 in isSeekBarAllowed. A2dpHelper.isA2dpAudioAllowed checks 9, and WazeView, WorkshopFinderFragment and NavigationAppHelper all call setAudioSource(9, null) before launching navigation. If one of these copies drifted, nothing would flag it.

The middleware utils package, where ByteUtils already comes from, is the right place for named values. My plan is to use Constants.AudioSource.A2DP, USB and AUX from com.torlelor.dquidmiddleware.utils. I could add a private static final int in each class, but that would just copy the magic number under a local name, and the classes could still drift apart. A Java enum would also work, but it would change the signatures of getAudioSource, setAudioSource and isAudioSourceAvailable. Those signatures are int-based, and the AudioSource event payload is decoded as a two-byte integer. Plain int constants let every call site keep comparing with != and == exactly as it does now. I still need to confirm that the Constants definition carries exactly these values (A2DP = 9, USB = 6, AUX = 10) and is an int-compatible type, so that all comparisons and setAudioSource calls compile unchanged.

The edge cases are all about preserving meaning. Every != 9 must become != A2DP and never flip polarity. This matters most in the compound MediaTrackTime condition and in the seek check, which uses == inside a chain of &&. In MediaHomeFragment, the 0x0A becomes AUX and the 0x09 becomes A2DP. SourceSelectionDialog's fallback still applies: any value other than USB or AUX highlights mobile. The only new code here is the import. Nothing else in control flow, delays or listeners changes.

Other spots still need a check. There may be other literal 9s near the AudioSource event handling. The existing comments in MusicService still say "source 9", so they should read sensibly next to the named constant. Any remaining hex or decimal source codes in files I haven't touched yet also need a look.

For tests, the useful pin is that the constants equal the values the head unit uses: A2DP 9, USB 6, AUX 10. Beyond that, the MusicService callbacks should still return early when connected on a non-A2DP source and proceed when on A2DP or disconnected. isSeekBarAllowed should still reject AUX and should reject A2DP only when A2DP is connected. The track-load path should still request A2DP when connected on a different source.